The schedule timer code casts each timer's info to String before comparing it with a schedule name, and casts the transaction's entity to ScheduleEntity before reading its name. These casts add noise and make the lookups depend on info always being a String. A timer with other info should simply not match a name, not make the lookup throw. Behaviour for normal String-named timers must stay unchanged.

In ScheduleManagment, the stop paths and findRunning all search getTimers() with a filter that casts t.getInfo() to String and then calls equals against the schedule name. The cast adds nothing: equals is defined on Object and the name is a String, so the comparison works on the uncast value. What the cast does add is a failure mode. Any timer whose info is not a String throws ClassCastException in the middle of the stream, which breaks a lookup for an unrelated schedule. Without the cast, such a timer just compares unequal and gets skipped. A null info throws NullPointerException either way, so that case does not change here. It may still deserve a separate look.

I prefer dropping the casts to adding instanceof checks, because equals already handles the type question. The same cleanup applies in ScheduleServ, where string concatenation accepts the info as is. There the comment about the cast throwing should become a plain note that the info is the schedule name. In ScheduleEntityCont, the cast on tran.getMe() is probably redundant because tran's type already yields a ScheduleEntity. I need to confirm that before removing it. A test should check that findRunning and both stop paths still find and cancel a String-named timer, and that findRunning returns null when no name matches.